The add-item row in the multi-choice list adapter toggles its text, edit box and button visibility using bare integers like 8 and 0. Readers have to remember what those numbers mean. The visibility logic should read clearly in terms of the platform's named visibility states, with behavior unchanged.

In MultiChoiceListAdapter, the add-item row switches between two states based on alertParams.isEditing. When editing, the text label is hidden and the editText and button are shown. Otherwise the label is shown and the other two are hidden. Today this is written as setVisibility(8) and setVisibility(0). Those values are what View.GONE and View.VISIBLE stand for, so I can swap in the named constants and nothing changes at runtime. GONE is the correct reading of 8, not INVISIBLE, because the hidden widgets should take up no layout space. That is the current behavior and it has to stay.

The same cleanup fits the neighboring classes. The cursor adapter's 16908308 becomes android.R.id.text1, and the window flag 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Together they keep the dialog code consistent. View is probably imported here already, but I still need to check.

No new test logic is needed. An existing check, if there is one, should confirm that the editing and non-editing states still show and hide the same three widgets.